The popup message presenter extends BasePresenter as a raw type, and its createInitialState is declared to return Object. Its view state is therefore untyped, and callers have to cast it. The presenter should declare its real view state type, PopupMessageViewState, so that state handling is checked at compile time. It should match the other presenters, which are being given typed states.

PopupMessagePresenterImpl extends BasePresenter with no type arguments. Its createInitialState override returns Object, even though it just returns createViewState(). Because the base class is raw, any state consumer or update in this presenter loses its type, and the compiler cannot catch a wrong state class. The other presenters (AboutIso, LatestNews, FuelMix, Settings) are moving to BasePresenter<Object, SomeViewState>. I take the first type parameter as Object, as those do, and the second as PopupMessageViewState. I then narrow the createInitialState return type to match, which a covariant override allows.

createViewState probably already returns PopupMessageViewState, but I should check that. I should also check that any Consumer used for state updates in this class now compiles against the typed state. A compile-level check is enough to pin this down, plus a test that the initial state is a PopupMessageViewState. The dismiss flow, which records the action and then routes back, should behave the same.